Picking a display mode (light, dark or follow system) on the Appearance settings screen does not work as it should. The choice is saved, but the screen's selection state and radio rows are not updated properly, and the app's night mode is not applied right away. Tapping a tutorial question also fails to open its answer. Both flows should update at once and navigate as expected.

In SwitchCallback, the appearance case writes the new value to a `currentProperty` field on AppearanceFragment. The fragment actually keeps its selection in `appearanceProperty`, which is private, as is `appearAdapter`. The callback then calls an unclear `appearAdapter.f(0, "selection_appearance", 3)`, and the night mode is set through an equally unclear `i.j.n(newValue.systemMode)`. `AppearanceProperty` also has no `systemMode` to read. The tutorial case navigates through `fragment.mainNavigator`, but on TutorialFragment the field that provides `navigateToDirections` is `adapter`. So the callback points at members that do not fit the fragments.

I make `appearAdapter` and `appearanceProperty` public on the fragment, and I give the enum a `systemMode` that maps LIGHT, DARK and SYSTEM_MODE to the matching AppCompatDelegate MODE_NIGHT constants. The callback then sets `appearanceProperty` and calls `notifyItemRangeChanged(0, 3, "selection_appearance")`. The payload form lets the adapter rebind only the selection state, without a full rebind. Last, it calls `AppCompatDelegate.setDefaultNightMode`. The count of 3 matches the three enum entries, so it has to change if a mode is ever added. The adapter's bind code probably needs a check that it handles the "selection_appearance" payload. Tests should confirm that each mode maps to the right night constant and that the saved CURRENT_DISPLAY_MODE matches the selected value. For the tutorial case, a test should check that tapping a question navigates with ActionToAnswerDetail carrying that question.